When the schedule detail screen is paused while its match data is still loading, the fetch is cancelled and never restarted, so on return the list stays empty. Also, under the Series/Tournaments filter a match can appear several times when more than one of its categories matches the selected series. Loading should resume, and each match should appear once.

Right now onPause cancels getMatchData when it has not finished. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so no views are touched, which is fine. But nothing starts the fetch again, so coming back to the fragment shows an empty list until the view is rebuilt. I'll override onResume so it calls getData() when getMatchData exists and isCancelled() is true. That check only fires after a pause actually interrupted a load. The first load is still started wherever getData() already runs, and a finished task is never refetched. The sibling screens get the same pause/resume pairing.

The duplicates come from the nested loop. For every id split from the selected key, and every srs_category entry equal to it, the same settingScheduleData is appended. So a match whose categories hit two ids is added twice. I'll guard the add with !browseSeriesChildArrayList.contains(settingScheduleData), so a match is kept once. I prefer that to breaking out of the inner loop, because that would not stop the outer loop adding it again. A test should pin two things: a match with several matching categories shows up exactly once, and a pause followed by a resume during loading ends with a filled list. I should also check whether the list is cleared before a refetch.